In the data manager, several helpers are hard to read because of placeholder names and leftover clutter. getAttrList takes an int called arg0 that is really the threshold at or below which integer fields are dropped. getItemByIndex takes an arg0 that is really a list index. There is also a throwaway boolean and a no-op e.toString() call in a catch block. I want these read cleanly, with names that match what the values mean, without changing any behavior callers depend on.

Right now getAttrList walks the object's declared fields. For Integer values it keeps the row only when the value is strictly greater than arg0, so an arg0 of 0 hides zero and negative values. The comment has to describe that threshold in terms of the parameter's name, and "arg0" tells a reader nothing. I'll rename it minValue and reword the comment to match. The comparison stays a strict greater-than. Keeping the exact boundary matters, because callers probably pass 0 expecting zeros to be hidden.

The string branch strips commas, tests the result with Function.isNumeric, stores it in isNumber1, and then immediately branches on that variable. Inlining the call removes a name that adds nothing. In the IllegalAccessException handler, e.toString() discards its result, so dropping it changes nothing. Keys.reportCrash(e) still runs. getItemByIndex gets index in place of arg0. A negative index still returns getDefaultUnit(), and any other index still goes straight to list.get, which throws past the end, as the doc comment says.

I'm deliberately not tightening semantics, such as bounds-checking the index or catching exceptions per field. The goal is readability only, and related files are getting the same naming cleanup. Parameter renames don't affect Java callers, so nothing else has to change. A test should pin down a few things. An Integer field equal to minValue is excluded and one just above it is included. "1,200" becomes "1200" flagged as a number. A negative index yields the default unit, and an out-of-range index still throws.